The interface for filters over names is called Pattern2. The name says nothing about what it does, and it is easily confused with java.util.regex.Pattern. Callers such as the recursive delete code and the table filters should read clearly, with an interface name that states its purpose.

The bravarix interface Pattern2 has one method, matches(String name), and its doc comment calls it "a filter over names". The name hints at a second regex Pattern, and Patterns imports java.util.regex.Pattern in the same file, so code that uses it reads badly. RecursiveDeleteVisitor keeps a directoryFilter and a deleteFilter of this type. FileUtil.deleteDirectory and deleteRecursively take it as well, AcceleratorFilter holds one in a local variable, and Patterns declares ACCEPT_ALL and Syntax.toPattern with it. I will rename the interface to NameFilter and leave its single method as it is. I considered keeping Pattern2 as a deprecated alias, but that keeps the confusing name alive, so I will do a plain rename and update every reference.

The change is only in types, so nothing about behaviour changes. The visitor's constructor still stores the same three fields, and lambdas like ACCEPT_ALL still fit the interface. Syntax.toPattern keeps its method name for now. Other callers of Pattern2 probably exist across the project and still need a search. A compile of the whole project is the real check. Existing delete and filter tests should still pass unchanged.